Building an RSA public or private key from a modulus and exponent only works when the padding argument is the bare string "RSA". If a caller passes a full transformation such as RSA_NONE_PKCS1PADDING ("RSA/None/PKCS1Padding"), key creation fails before any encryption happens. Callers should be able to pass any supported transformation and still get a usable key. That way the padding choice affects only the cipher, not key construction.

Today getPublicKey and getPrivateKey pass their padding parameter straight to KeyFactory.getInstance. The javadoc even warns that the same string selects the key factory and so must be a bare algorithm name. KeyFactory only knows algorithm names like "RSA", not cipher transformations. Any value with mode and padding appended, such as RSA_NONE_PKCS1PADDING, probably throws a NoSuchAlgorithmException. That makes that constant useless for key creation. The root cause is that one parameter serves two unrelated purposes. The key spec built from the decimal modulus and exponent does not depend on padding at all.

My fix is to always ask KeyFactory for "RSA" in both methods and leave the padding argument for whatever cipher code consumes it. I'd rather not add parsing that splits the transformation at the first slash. That adds fragility for no gain, since these methods only ever build RSA keys. I'm keeping the parameter so existing callers keep compiling. I'm also rewording the docs on RSA_PADDING and the methods so they no longer claim the string picks the factory. The BigInteger parsing stays as it is, so non-decimal input still throws NumberFormatException. A test should build both key types with "RSA" and with RSA_NONE_PKCS1PADDING and check that each returns a key with the given modulus and exponent.